The region prefix (like "86" or "852") in the SMS verification, reset-password and registration screens is stored under the name `verifyCode`, with a matching `setVerifyCode` setter. That is easy to confuse with the actual SMS code the user types. The registration presenter even has a separate field for that SMS code, plus a comment warning that `verifyCode` is really the area code.

I want these screens to name the region prefix for what it is. Readers should no longer mistake one value for the other. Phone validation, the send-code request and the per-region input limits must behave exactly as they do now.

Today `SMSVerifyActivity` holds a public `verifyCode` field that defaults to "86". The area-code dialog callback sets it from the chosen "+86", "+886", "+853" or "+852" prefix, and any other text leaves the old value in place. The field is then passed to `PhoneUtil.isPhoneNumberVerify` wherever the send-code button's enabled state is worked out.

`ResetPasswordActivity` extends that class and reads the same inherited field in five places: its own dialog callback, the check on `mPhone`, the two text-change subscriptions, and `PhoneUtil.hidePhoneNo`. Its `changeEditMaxLength` switch calls `setVerifyCode` and also sets the length filter for each region. `RegisterPresenter` keeps a private `verifyCode` next to `mVerifyCode`, the real SMS code, and `RegisterActivity` feeds it through `getPresenter().setVerifyCode(...)`.

The problem is only the name. "Verify code" on a verification screen reads as the SMS code, and the presenter needs a comment starting "Despite its name" to head off the mix-up. In `ResetPasswordActivity`, a line like `isPhoneNumberVerify(mPhone, verifyCode)` looks as if the phone is checked against the typed SMS code, which is wrong.

I'll rename the field to `areaCode` and the setter to `setAreaCode` in both the activity base class and the presenter, and update every reader and caller. That covers `ResetPasswordActivity`'s callback, the initial checks, the subscriptions, the masking call, the `changeEditMaxLength` switch, and `RegisterActivity`'s switch. In `subscribeSubmit`, the `onNext` parameter called `isVerified` is really the typed SMS code, so it becomes `code`. The comments that name the old field get updated too, and the "Despite its name" warning shrinks to a plain description.

I considered keeping the name and adding more comments, but that is what exists now and it hasn't stopped the confusion. Wrapping the prefix in an enum or a value type would also work, but it would change the types that `PhoneUtil` and `getPhoneVerifyCodeWithoutPuzzle` receive. That goes beyond a rename, so I'm leaving the field a plain string with the same defaults.

Because the base-class field is public and its setter is public, anything else that touches `verifyCode` or `setVerifyCode` will fail to compile, and I'll fix whatever turns up. Access by string name, such as reflection, would not be caught by the compiler, so I'll search for the literal name as well.

I'm not changing behaviour. The presenter still passes "+" plus the code to `isPhoneNumberVerify`, while the activities pass the bare code. That difference stays as it is and probably deserves a separate look at what `PhoneUtil` expects.

A test should pin down the unchanged behaviour:
- With no region chosen, the area code is "86".
- Choosing each of the four prefixes stores the digits without "+" and applies the length filter, for example 11 for "+86" and 8 for "+852".
- Unknown text keeps the previous code.
- In the registration flow, the presenter's stored code is what reaches the send-code request.